After the card display screen is closed, its once-per-second clock thread keeps running and keeps sending refresh messages to a screen that no longer exists. That wastes work and can touch views that are already gone. Closing the screen should end the ticking for good.

Right now `tickThread` loops on a plain `stopped` field, sleeps 1000 ms, and then sends message 1 to `refreshHandler`. Nothing in the activity's destroy path seems to set `stopped`, so the loop outlives the screen. Even if something did set it, a non-volatile flag written on the main thread is not guaranteed to be seen by the tick thread. On top of that, an `InterruptedException` from the sleep is only printed, and the loop then sends the message anyway. The existing cleanup only cancels `countDownTimer`.

I'll add an `onDestroy` override that sets `stopped`, interrupts `tickThread` so it doesn't sit out the rest of its sleep, and clears pending messages from `refreshHandler` with `removeCallbacksAndMessages(null)`. The flag becomes volatile. The catch block breaks out of the loop, so an interrupt never leads to one last tick.

One edge case: if the thread is interrupted between sleeps, the flag still stops it on the next check. A message already queued when `onDestroy` runs is removed, but one sent in the short window between removing messages and the thread exiting could still arrive. Since the interrupt makes the sleep end in the break, that window is probably small. A test should destroy the activity and assert that the handler gets no more tick messages afterward.